The subnet-to-EPG config object cannot carry the target EPG or the subnet scope choices (shared, public, private, subnet control). These fields are never set, so they always keep their initial values and callers cannot say which EPG or scope a new subnet should get. Callers need to be able to read and set them like the other config fields.

The CreateSubnetToEPGConfig class already exposes getters and setters for things like routedControlProfileName. But epg and the four scope flags sharedSubnet, publicSubnet, privateSubnet and subnetControl have no accessors, and the field comment says so: they keep their initial values. Whatever builds this config, whether a form binding or code that copies it into an API request, probably fails to fill them in or just gets defaults. So the subnet may be attached with the wrong scope, or with no EPG named.

I'll add plain bean accessors in the same style as the class's existing ones: getEpg/setEpg, plus is/set pairs for each boolean, because JavaBean introspection accepts the is prefix for primitive booleans. I'll also reword the field comment, since it would otherwise be wrong. I'm leaving validation of the flag combinations to the consumer, though whoever uses these values still needs a look. A test should set each flag and the EPG and read them back. It should also check that an untouched config still reports false for every flag.